The printer setup screen no longer builds against the reorganized printing UI code. Its discovery button takes its content from an unrelated class, and its per-printer status cards are called with a composer type they no longer accept. The screen should build and look and behave exactly as it does today.

Right now the setup lambda renders the discovery button through o0.y0_2.g. It passes content from TrialRequest.discoveryButtonContent, which is an odd place for a printer-screen composable. It then passes the bare composer to SetupScreens.StatusCard for each FoundPrinter. The SetupScreens entry points now probably expect a wrapped composer. The other callers of NavigationScreen and selectableLabel are moving to r0.o_2.wrap(composer), so StatusCard needs the same wrapping here. I'm taking the button content from the print composables group instead of the trial-request class, so this screen no longer depends on that class. I also need the app's R import for resource lookups.

Nothing else should move. The call flags stay 196608 and 30, and the divider and list are still emitted only when the printers list is non-empty. There is still exactly one StatusCard per entry, so duplicates still give duplicate cards. I still need to look at whether PrintComposables.headerComposable renders the same content as the old button. A test should pin down three things: the button content appears, there are no cards or divider for an empty list, and the card count equals the list size, duplicates included.